Fragments such as VoiceSelectFragment get their view models through an opaque helper, `new tr2(this).a(...)`, whose meaning is unclear. Readers cannot tell what it does. View models should be obtained through the standard, recognizable AndroidX lifecycle API so the code reads plainly and is easier to maintain.

In onCreate, VoiceSelectFragment builds its VoiceSelectViewModel by calling `new tr2(this).a(VoiceSelectViewModel.class)`. The names `tr2` and `a` say nothing. From how it is used, it probably acts as a view-model provider scoped to the fragment, but that is an inference. The same pattern appears in UserTitlePickerDialog, so this is a cross-cutting cleanup and not a one-off.

I will switch to `new ViewModelProvider(this).get(VoiceSelectViewModel.class)`, import `androidx.lifecycle.ViewModelProvider`, and drop the `unnamed.tr2` import, which nothing here uses any longer. I keep `this` as the owner so the view model stays scoped to the fragment. I still need to check that ViewModelProvider really behaves the same as `tr2`, with the same store and factory, so that view model retention across configuration changes does not change. The remaining `unnamed` imports, h4 and qe4, still appear to be used and stay. I should also look for other callers of `tr2` across the project. A test should confirm that the fragment gets a VoiceSelectViewModel and keeps the same instance across recreation.